Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. In the identifier registration screen this covers the camera check before taking a photo and the phone-state checks that drive the registration rows. Readers must already know that 0 means granted, and one comment in the shared click listener even spells out that "0 is treated as granted". The checks should say plainly that they test for a granted permission, so the intent is clear and no one has to remember Android's numeric codes. Behaviour must not change.

Right now RegisterAsIdentifierActivity checks the camera permission in launchCamera with `!= 0` and asks for it with request code 100 when the check fails. The phone-state block does two things. It treats the row as satisfied when IdentifierHelper.isDeviceKeyReady() is true or READ_PHONE_STATE compares `== 0`. Otherwise it falls into a branch guarded by `!= 0`. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the logic is correct. The literal just hides what is being tested.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping each operator exactly as it is. Equality stays equality and inequality stays inequality. I won't flip any checks to `== PERMISSION_DENIED`. That reads about the same, but it stops being exactly equivalent if the call ever returns some other non-granted value. Comparing against the granted constant keeps the same truth table. The else-if after the phone-state check is still redundant, since it re-tests the negation of the first check's permission part. Tidying that up is a separate change, and I'm keeping this one purely textual.

The same literal shows up in other places: SharedClickListener's registration case, the location click handlers, and DocumentDownloadHelper's storage checks. Those get the same import and constant, and the SharedClickListener comment that explains "0 is treated as granted" should be reworded to just say granted. Nothing here calls for new tests because the compiled constant is identical. If coverage exists, a test should confirm that launchCamera still requests CAMERA with code 100 when the permission is denied. It should also confirm the phone-state row still shows done when the device key is ready and the permission is denied.